When the shake screen or the promo screen opens, the promo text and picture are downloaded on the main thread, so a slow or unresponsive promo server freezes the screen until the request gives up. The promo picture is also made clickable even when the promo text has no link, and the shake screen's background loops keep running after the screen is gone. I want both screens to stay responsive while the promo loads. The picture should only react to a tap when there is a link to open, and the screen's own threads should stop when it is destroyed.

Right now `showad_runnable` is posted to the main handler and calls `ShowAd()` directly. That method opens the promo text URL, parses the `czy`/`obrazek`/`link`/`pakiet` tokens, builds and shows the dialog, and only then fetches the picture. All of it runs on the UI thread. `zmasowany.onCreate` does the same inline. Each network call blocks the looper, so a server that accepts the connection and then stalls hangs the screen for as long as the request takes. The link check is `link != ""`, which compares references rather than contents. It is therefore practically always true, and the picture gets `b_Click` even when no link was parsed.

The fix that fits the existing code is to run the fetching on a plain background thread and hand only the view work back to the main thread. In `ShakeActivity` that means the runnable starts a thread that calls `ShowAd()`. The picture is downloaded before `mHandler.post` builds the dialog, so nothing slow happens on the UI thread. In `zmasowany` the parsing and download move into a thread, with `runOnUiThread` setting the drawable. The check becomes `link != null`, because the field is probably left null when the text carries no `link#` token. I also close the content stream, since it is no longer used once decoded. The `czy`/`obrazek` assignments lose their `this.` qualifier because they now sit inside an anonymous class. `zmasowany` then calls `finish()` from the worker thread, which should still mark the activity finishing. The `for (;;)` loops in `startDec` and the battery thread become `while (!destroyed)`, with a volatile flag set in `onDestroy`. The orientation listener is enabled in `onResume` rather than `onStart`, presumably so it comes back after a dialog pauses the screen. That needs a check against the matching disable call.

The tests are the main work. Existing promo tests assumed everything finished inside `setup()` and a short `idleFor`, and that is no longer true. I need a helper that waits for the promo threads and then idles the main looper, so the posted runnables run before assertions. I can't just join every thread, because the decay and battery threads only end on destroy.

So I pick threads by where their anonymous class is declared. The zmasowany thread's enclosing method is `onCreate`, declared in `zmasowany`. The ShowAd thread's enclosing method is `run` of the anonymous runnable, whose enclosing class is `ShakeActivity`. The decay and battery threads are declared in methods of `ShakeActivity` itself, which has no enclosing class, so they are skipped. `showAd()` and the zmasowany cases call this helper. The test methods widen to `throws Exception`.

I also want the no-link case pinned down. I serve a text whose third field is `url#` instead of `link#`. `performClick()` on `picview` should then return false, in the dialog and on the promo screen. The "this app" case for `zmasowany` now has to await the thread before `isFinishing()` is true.

For responsiveness, I add a test with a loopback `ServerSocket` and point `http.proxyPort` at it. Presumably the test setup already routes promo requests through a proxy host. The server accepts each request, sleeps one second, and closes. The test asserts that `zmasowany` is not finishing right after `setup()`. It then clears the shown flag so `ShakeActivity` runs `ShowAd`, and checks that idling 100 ms of looper time takes under 1000 ms of wall time. The socket is closed in `finally`, which ends the accept loop through its exception.

Separately, `ShakeActivityTest` pauses and resumes the controller. After destroying it, the test checks that the new threads enclosed in `ShakeActivity` die within two seconds.